A physical medium segment's link to its physical channel is stored as a plain, independent reference. Setting it does not register the segment with the channel. Adding a segment to a channel does not make the segment report that channel as its owner. Moving a segment between channels can also leave stale state on either side.

The segment should instead behave as an object owned by its channel. The relationship should stay consistent from both directions, move cleanly between owners, and refuse cycles. The same ownership semantics apply to the sibling model classes whose back-pointers have the same problem.

Today `PhysicalMediumSegmentImpl` keeps a `physicalChannel` field. `getPhysicalChannel` resolves it as a proxy and fires a RESOLVE notification. `basicGetPhysicalChannel` returns the raw field. `setPhysicalChannel` simply swaps the field and fires a SET notification for feature 4. `eGet` picks between the resolving and non-resolving getters based on the `resolve` flag, and `eIsSet` tests the field for null. Nothing here touches the EMF container bookkeeping. The segment's `eContainer` and the channel's side are therefore never updated when this feature changes, and vice versa.

The root cause is that feature 4 is really the container end of a bidirectional containment. The opposite lives on `PhysicalChannel` under feature ID 17 in the inverse calls. Treating it as an ordinary reference duplicates state that EMF already tracks through `eInternalContainer()` and `eContainerFeatureID()`, and the two copies drift apart. I could keep the field and sync it by hand in the inverse callbacks, but that still leaves two sources of truth. The cleaner route is to drop the field entirely and derive the value. `getPhysicalChannel` returns the internal container cast to `PhysicalChannel` only when the container feature ID is 4, and null otherwise. That also means no proxy resolution is needed, so `eGet` just calls the getter.

Writing needs the usual container protocol. A `basicSetPhysicalChannel(newChannel, msgs)` method goes through `eBasicSetContainer` with feature 4. `setPhysicalChannel` does real work only when the new value differs from the current container, or when the same object currently holds the segment under a different feature. In that case it:
- rejects the call with an IllegalArgumentException if `EcoreUtil.isAncestor(this, newChannel)`, since that would create a containment cycle;
- detaches from any existing container;
- calls `eInverseAdd` on the new channel with feature 17;
- sets the container;
- dispatches the chained notifications.

Setting the same value again only emits a SET notification with identical old and new values. That keeps the touch semantics listeners may rely on.

For the reverse direction I override `eInverseAdd` and `eInverseRemove` for feature 4. Inverse add detaches from any previous container before calling `basicSetPhysicalChannel`. Inverse remove clears the container. I also override `eBasicRemoveFromContainerFeature` so that removing from a container under feature 4 asks the channel to `eInverseRemove` with feature 17. `eIsSet` switches to checking the getter. `basicGetPhysicalChannel` goes away. Any caller of it, and possibly `eSet`/`eUnset`, still need a look; they probably route through `setPhysicalChannel` and keep working.

Other things have to line up. The channel implementation must hold its segments in a containment list that declares feature 4 as the inverse. Otherwise the two sides will call into each other with mismatched IDs. The package metadata for this reference should probably be marked as a container with the right opposite. I also need to check serialization, since container references are normally not persisted separately. The same conversion applies to `FreeTextConditionImpl` (owned by `Timing`, feature 6) and to `FilteringConditionExpressionImpl` and `SignalTriggerComparedSignalImpl` (both owned by `SignalTrigger`, feature 9). The rest of the affected classes need the same treatment.

Tests should cover these cases:
- Adding a segment to a channel's list makes `getPhysicalChannel` return that channel.
- Calling `setPhysicalChannel` puts the segment in the channel's list.
- Moving a segment to a second channel removes it from the first.
- Setting null detaches it and makes `eIsSet(4)` false.
- A segment held by some other container under a different feature reports null.
- Setting a channel that is contained within the segment throws IllegalArgumentException.
- Setting the same channel again emits a single SET notification and leaves membership unchanged.